The app hard-codes the backend address in each screen, and the hosts do not agree. The group details screen posts to one host, the friend details screen to a second, the "My" tab to a third and the main activity to a fourth. Relative image paths are also joined to these hosts. Requests and images therefore go to different servers depending on the screen, and changing the backend means hunting down literals across files. Every screen should use one configured server address for API calls and image URLs.

In the group details activity, the getUserInfo.do and getGroupData.do calls to HttpUtil.post use full URLs with a host written inline. The group QR image path also arrives relative and is prefixed with that same literal host before HNApplication.downloadImage is called. Other screens do the same thing with their own host strings. The cause is simply that each file carries its own copy of the base address, and the copies have drifted apart.

The project already has an api package. I'll point everything at a single base address, HttpDomain.IP, import it in each file and keep the path parts exactly as they are. I don't want a URL helper or a per-endpoint constant, because the code builds URLs by plain string concatenation everywhere, so a single prefix is the smallest consistent change. I need to check that HttpDomain.IP carries no trailing slash, since every path and server image path begins with one. I also need to check whether the server really serves both the "/app/..." and "/api/..." prefixes that different screens use. I'm not changing those, only the host.

The changes spread beyond this file: FriendsDetailsActivity, MyFragment and MainActivity all follow the same pattern. The MainActivity avatar URL and its log line should switch too, and there are probably more files with inline hosts that I should search for. A test should pin down that every URL built for getUserInfo.do and getGroupData.do starts with the configured base. It should also check that a relative image path like the group image joins to the base without a doubled or missing slash.